In GameWorld, the static field that drives the bonus stage's little state machine is called `phase`. The name says nothing about what it controls, and a reader of the bonus-stage update or of updateTimers can easily take it for a general game phase. I want it renamed to something that clearly ties it to the bonus stage, with every read and write updated and the comment that documents its states brought in line. Behaviour must stay exactly the same. This matters because the file is large and several state variables already sit side by side.

Today `phase` is a public static int in GameWorld that only the bonus stage uses. The per-frame bonus update switches on it. In state 0 it returns while the first actor is null. It moves to 2 when isGridEmpty() is true. When autoFire is set it moves to 1 and schedules bonusTime2 10000 ms after lastFrameTime2. State 1 runs the carrier and the formation, and it drops to 2 when the grid scan finds no surviving cell. State 2 frees the minigame resources and switches to game state 17. The field is also reset to 0 in resetGrid, in the branch that calls resetState and tick, and in updateTimers when bonusLevel2 is not 7. Every use is about the bonus stage, so a generic name like `phase` hides what it is for.

I'll rename the field rather than wrap it in an enum or named constants. The values 0, 1 and 2 are used only in this one switch, its comment and the assignments to the field, and a pure rename keeps the change mechanical and easy to check. I'm choosing bonusStageState over something shorter like bonusState because `isBonusMode`, `bonusLevel2` and `bonusTime2` already exist, and the word "State" makes the state-machine role explicit. The field is public, so I still need to search the rest of the project for any outside reference to GameWorld.phase. That should turn up nothing, but it has to be checked. The comment above the switch also names the variable and should be updated with it.

No behaviour changes, so a test only needs to confirm that the code compiles and the bonus stage still runs. It should wait in state 0, enter state 1 on autoFire, and end through state 2 into game state 17.